The launcher-scoped view model in NavScreenContent gets its factory from an opaque helper, `la.c_2.n(launcherEntry, composer)`, so nobody can tell what it builds. That makes the screen hard to maintain. Readers should see plainly that it is the standard Hilt factory tied to the launcher back stack entry.

Right now the launcher destination keeps a NavBackStackEntry in a remembered slot. It casts that slot back to `launcherEntry` and asks `la.c_2.n(launcherEntry, composer)` for a view model factory. The creation extras then come from `launcherEntry.defaultViewModelCreationExtras`, so the view model is created against the launcher entry and not this destination's own entry. The helper's name says nothing, and passing the composer by hand hides that this is a composable lookup. It probably does what Hilt's `createHiltViewModelFactory` does for a given entry. I plan to call that function directly with `launcherEntry` and keep the extras and the cast as they are. This matches the parallel cleanup elsewhere, where `la.c_2.h()` becomes `savedState()`.

Switching to a different owner, such as the current entry, would change how the view model is scoped. That is why the entry argument stays the same. I still need to check that the Hilt navigation compose dependency is on the classpath. I also need to confirm that `la.c_2.n` has no side effects beyond building the factory. A test should check that the view model returned for the launcher entry is the same instance that the launcher screen itself gets.